Several doc comments in BaseFragment2, and in other helpers across the KYC, credit, and FASTag code, begin with unclear tags such as "fuelcredit9:", "fuelcredita:", "fuelcreditb:", "fastag9:" or "payment16:". These tags mean nothing to someone reading the code, and they clutter the KDoc that IDEs show. The comments should read as plain descriptions of what each member does. No behavior should change.

In BaseFragment2, the `vm` and `mViewModel` accessors both return `viewModel`. `showErrorMessage` and `showMessage` return early when the fragment is not added, then show a long or short toast through MessageHelper. `showError` just delegates to `showMessage`. The KDoc on these members is accurate, but each one opens with a tag like "fuelcredit9:", "fuelcredita:" or "fuelcreditb:". It is unclear what these tags refer to. They tell a reader nothing, and they push the real description behind a meaningless prefix. I want to drop the prefix and capitalise the first word, so each comment starts with its actual sentence ("Shows [message] as a toast…", "The view model under the names…").

I am touching comment text only, so the signatures, the `isAdded` guard and the MessageHelper calls stay exactly as they are. The same prefixes appear in other helpers too: DowntimeFragmentHelper, FileUtil, UploadCallback, the binding classes and the view models. It makes sense to clean them all in one pass so none are left behind, and a project-wide search for the tag patterns should confirm that. No test is needed beyond a successful build, because nothing observable changes.